The method in MainActivity that fetches activity info from the WanApi.ACTIVITY_INFO endpoint is called getActivityInfo_2. The name says nothing about its purpose, and the "_2" suffix suggests there is an earlier version. Rename it so readers can tell what it loads without reading its body. Behaviour should not change.

Right now showData calls getActivityInfo_2 first, then getNewerWelfare, and then builds the fragment list. getActivityInfo_2 queues a RequestTask for a List<ActivityInfo> against WanApi.ACTIVITY_INFO. The "_2" suffix is unclear and hides what the call is for. I'm naming it getBtActivity, which is probably closer to the feature it serves. It then sits alongside getNewerWelfare as a descriptive name.

This is a rename only. The request, the callback and the call order in showData stay the same. The method is private, so the only callers are inside this class. The definition in MainActivity and the call in showData are the two places that change, and nothing outside the file needs touching. Because no logic changes, there is no new behaviour for a test to check. At most, the build should compile and the main screen should still make the activity request when showData runs.